ShortLocationInfo exposes its derived location status and activation type through Java-style getter functions, and reads the charger status color through a getter call. Callers should read these as Kotlin properties instead, so the model API is idiomatic and consistent with how ChargerStatus exposes its color.

Today getLocationStatus() counts AVAILABLE entries in chargerStatuses and returns AVAILABLE if there is at least one, falling through to other statuses. getActivationType() gives SUBSCRIBE precedence over reservation types, which in turn rank above a booking link. getPairStringColor calls status.getColor(). These are pure computations over the data class fields, so they fit read-only properties with custom getters better than functions. I keep them as computed getters rather than initialised vals, because a stored val would be evaluated once at construction. It would also sit outside the constructor, so it would be excluded from equals/copy semantics in a confusing way. The bodies stay the same.

The color access changes to status.color, which probably depends on ChargerStatus turning color into a property in the same effort. That needs checking. Every Kotlin caller of getLocationStatus() and getActivationType() across the project must switch to locationStatus and activationType. Any Java callers keep the getX() names. A test should confirm the status priority, for example that one AVAILABLE charger yields AVAILABLE, and that SUBSCRIBE outranks the other activation types.